The verification-code login flow goes through a method called `openPayWeb` on `PhoneLoginActions`, whose parameters are `payCode`, `payName`, `money` and `isPrepay`, though it only logs a user in by mobile and code. The login API should say what it does, so readers and callers don't mistake it for a payment action. Behaviour should not change.

Right now LoginActivity handles both the verification-login button and the copy-view login path by calling `verifyLoginPresenter.openPayWeb` with the mobile text, the code text, "0" and the agreement checkbox state. PhoneLoginPresenter forwards all of these to `AccountApi.loginByMobile`. So the method is a login call carrying payment names, probably left over from copying the recharge code. The interface doc also talks about money and prepay. I'll rename the interface method to `login(context, mobile, code, from, checked)`, update the presenter override and both call sites, and fix the doc comment to match. Arguments and forwarding stay the same.

I'm only renaming, not splitting the interface or touching the presenter's `RechargeCallback` role, because the wiring to `loginByMobile` is correct. Any other implementer or caller of `PhoneLoginActions` still needs checking, since they won't compile until updated. A test should confirm that `login` passes mobile, code, "0" and the checkbox value through to `loginByMobile` unchanged.